The default sixteen-color palette in TvPixelCanvas is written as signed decimal integers, so nobody can tell what colors a new picture starts with or tweak one with confidence. Rewrite it in a readable color notation while keeping every color exactly as it is now.

DEFAULT_PALETTE holds sixteen packed ARGB ints. Today they are signed decimals like -15001312 and -1251882, which only become readable once you convert them to hex. Index 0 is transparent, and all the others are opaque colors, so their high byte is 0xFF. That byte is what makes them come out negative in decimal. The palette looks like four ramps (neutrals, reds and oranges, greens, blues), but you cannot see that from the numbers. I will write each entry as an 0xAARRGGBB literal. Then alpha and RGB can be read directly, and the comment "index 0 is transparent" matches a visible 0x00000000.

The values must not change. I checked the conversions: -15001312 is 0xFF1B1920 and -1251882 is 0xFFECE5D6. I will do the same check for every entry. Hex literals with a high bit set are still valid int literals in Java, so no casts are needed. A test should pin all sixteen palette values to their current decimal equivalents, and confirm that index 0 has zero alpha.